The cancel-purchase popup draws its five-step progress indicator through a general-purpose helper, `AppUtils.countIndicator`, and not through the shared UI component that other screens are meant to use. The popup should use the shared step indicator so its look stays consistent and it no longer depends on the old utility for a UI piece.

Right now `CancelPurchasePopupContent` places a spacer, then calls `AppUtils.countIndicator` with 5 and 5, three zero floats, the `ColorPalette.indicatorColor` value passed twice, a width modifier of 0.55 on `modifier2`, and the flags 100663350 and 60. Then it places another spacer and the body text. The `app.util2.AppUtils` import exists only for that one call. The shared components module exposes the same indicator as `ComponentsKt.StepIndicator`. I'll switch the call to it and keep every argument exactly as it is, so the step count, colours, width and composer flags do not change. I'll also replace the import with `components.ComponentsKt`.

Keeping the arguments identical only works if `StepIndicator` has the same parameter order and default mask as `countIndicator`. I still need to check that, especially the meaning of the trailing 60 and the changed value. It is probably simpler to keep the old helper for other callers than to remove it now. A test should show that the popup still renders five filled steps at 55% width in the indicator colour.